The networking interceptor in ApiFactory no longer compiles after moving to OkHttp 4. It still calls the old accessor methods on requests and responses, such as url(), body(), code(), message() and method(), which the Kotlin API now exposes as properties. The interceptor should build again and keep working as it does today. That means adding the User-Agent header, reporting Firebase Performance metrics, and retrying over HTTPS when the "HTTPS Required" error comes back.

The interceptor reads the request URL and adds a User-Agent header. After the call it takes the response body's content length and feeds the request URL, method, payload size and response code into a Firebase HttpMetric. If a plain-HTTP request gets 500 or 501 with the message "HTTPS Required", it upgrades to HTTPS and retries. All of this goes through OkHttp 3's Java-style methods. In OkHttp 4 those became Kotlin properties, and calling them as methods no longer compiles. The cause is the dependency bump, not a logic fault.

I'll switch each call site to the property form: url, body, request, method, code and message. I'm leaving the behaviour exactly as it is. Body stays nullable, so the safe-call is kept, and the contentLength of -1 for an unknown length is still reported unchanged. The retry condition and the metric try/catch stay the same. Calling HttpUrl.get or the companion helpers isn't needed here, because isHttps is already a property. The rest of the file probably has more OkHttp 3 idioms, such as MediaType.parse or RequestBody.create, and other interceptors or call sites in the project may need the same treatment, so I still need to check them. A test should confirm that the User-Agent header is sent and that a 501 "HTTPS Required" on http triggers exactly one HTTPS retry.